In the meal planner pantry list, tapping an ingredient that has no UPC does not check it the way tapping any other ingredient does. Items like "a pinch of salt" carry no barcode but still appear in the list. Users should be able to tick them off like every other item.

When an ingredient is tapped, the toggle in MealPlannerPantryItemsContentProviderImpl copies selectedUpcs and reads the target UPC straight from ingredientViewData.getUpc(). It then searches the copy for a matching entry and removes it if found, or adds it if not. For an ingredient without a UPC that value is null. The lookup and whatever is stored downstream probably do not cope with a null entry, so the tap either fails or the item never shows as checked.

I want to fix this at the one point where the UPC enters the toggle, not by patching every comparison or filtering null-UPC items out of the list. Passing it through SCRATCHStringUtils.defaultString turns null into a plain string, probably empty, and the rest of the add-or-remove logic can stay as it is. The test should build a meal with one ingredient that has a null UPC and one that has a normal UPC. It taps both and asserts that both end up checked in tap order, "salt" then "butter", so the null case is shown to work and does not disturb its neighbour.